In ChooseVideoCoverDispatcher, the local variable that holds the cover-image uploader is named fileBussiness. This suggests a generic file upload, but the object is an ImgUploader. The variable should be named for what it actually uploads, so readers don't confuse it with a file uploader.

After the picker returns, the handler reads a single path from the "data" extra. It builds an ImgUploader typed as UploadBusinessImpl, using the pic URL, keyfile URL, media controller, cloud-file flag and company id from dispatcherDetailBean. It wraps the path in a one-element list and calls upload with an empty progress callback. The comment above says the path is uploaded as an image and no progress goes to JS. The name fileBussiness contradicts that and reads like it was copied from a file-upload path. I'm renaming it to imgBussiness. That matches the class and follows the same "Bussiness" spelling, which is probably used in sibling dispatchers for consistency.

The name is local and used only in the construction and the upload call, so nothing outside this method changes. I'm not touching the declared type, the constructor arguments or the empty callback. Behavior stays identical, so this needs no new test. A compile check is enough.